Several comments in the cloud message observer name things that don't exist in the code around them. One calls the settings listener "statusListener". Another says the reply goes out on a "dockSession" and its future is handed to "cloudFinder". A third only restates the `c()` check without saying what it means. Anyone tracing how cloud messages become trait replies is misled. The comments should describe what the code actually does, with no change in behavior.

In the message handler, the local failureCallback is taken from this.settingsListener, but the comment above it says "statusListener" gets the parsed dock settings. Further down, the reply is sent by bvv.i on resultSubject, which is this.streamFuture, mapped through MappingFunction(reply, 1) on the manager's executor. The resulting putTraitsResponse goes to cloudConnectionManager.futureTracker.trackFuture. The comment there instead speaks of the manager's dockSession and cloudFinder, and neither name appears in this code. The comment on the trait entries check only says that when c() is false the list is replaced through GeneratedMessageBase.n. It gives the mechanics but not the reason. c() probably reports whether the list can be modified, so the comment should say that a list that cannot be modified gets a mutable copy before builtEntry is added.

I could rename fields to match the old comments, but the field names are used elsewhere and the comments are what drifted. So I am changing only comment text and leaving the errorListener note alone. Related files are getting similar cleanup, such as the OTA switch wording in the settings action. That is consistent, but each file stands on its own. Nothing executable changes, so there is no behavior for a test to pin down. A normal build is enough to confirm the edits are comment-only.